The layout interface that tools use to place toolbars has a vague name, and so do its methods. "LayoutState" with setToolBar, setControl and revalidateBars does not say which toolbar slot is meant or what kind of object is attached. The DiagramTool and the other tools should use the renamed toolbar-holder interface, with method names that say plainly what each call sets, so readers can follow toolbar handling.

Right now DiagramTool gets a LayoutState from screenState.getLayoutState(). When it has a control and changesToolbar is set, it calls setToolBar with the control's toolbar and setControl with the control. reset() clears the toolbar by passing a null JToolBar. The interface is being renamed to ToolBarHolder, and its methods become setLeftToolBar, setSheet and refreshToolBars. ScreenState2.getLayoutState now returns that type, so this file has to follow. I change the import and the local variable types, map setToolBar to setLeftToolBar and setControl to setSheet, and keep the cast on the null argument so the overload stays unambiguous.

Behaviour should not change. The null check on control and the changesToolbar guard stay, and so do the diagram-driven toolbar button handling and super.reset(). The same rename has to land in SimCockpitTool, ScreenState, EditorFrame, ApplicationFrame and the ToolBar component. Any other callers probably need a search too. A test should confirm that activating a diagram puts its toolbar into the left slot and that reset() clears it.